On the Quick Balance sorting page, once Quick Balance is switched on and the accounts load, a loading wait stays in front of the page and is never dismissed. The bar's Sort and Done items also do not switch over reliably: the bar should show only Sort while browsing and only Done while sorting. Tapping Sort, switching an account off and tapping Done should save the new order with a single request, clear any wait, list only the accounts still switched on, and bring Sort back. As things stand, the page cannot be used to reorder accounts.

Two pieces of code open the wait on this page. QuickBalanceSortingFragment calls showLoadingDialog() before it fetches the accounts, and QuickBalanceSortingActivity calls sortFrag.showLoadingDialog() before it saves the order. The dismissal logic probably works on the id-based dialog, DIALOG_ID_LOADING, so a dialog opened through showLoadingDialog() is never matched and stays on top. I will switch both call sites to showDialogSafe(QuickBalanceSortingFragment.DIALOG_ID_LOADING) so that opening and closing use the same mechanism. I prefer that to adding a second dismissal path for the other helper. I still need to check that nothing else on this page depends on showLoadingDialog().

The Sort/Done toggle goes through the actionBarWrapper, which keeps per-item visible and enabled states in itemStates. In IFSActivityController, onPrepareOptionsMenu only hides the logout actions for the signed-out header. It never gives the built Menu to the wrapper and never applies the saved states, so a state set before or between menu builds is lost. I will store the menu on actionBarWrapper.menu and, for each key in itemStates, look up the item and set its visibility and enabled flag. If findItem returns null, I skip that key, because not every activity's menu contains every id. Because this lives in the shared controller, other screens that use the wrapper get the same behaviour. That is probably what they expect, but it deserves a look.

An edge case is recreation during a load or save. The fragment's comment says loadState is set before the request so that a recreated fragment reattaches to the call. The dialog now has an id, so the one shown after recreation should still be the one that gets dismissed.

The test will extend the existing sorting scenario. After the accounts are listed, nothing should be in front, and the bar should show Sort but not Done. After tapping qb_start_sorting, it should show Done and not Sort. I find the Everyday Checking row, tap its account_enabled_switch, tap qb_done_sorting and wait. Then exactly one request should have gone out, a /set-sort-order call, and nothing should be in front. The list should read only "Rainy Day Savings" and "*7730", and Sort should be back in place of Done. I clear ShadowLog before the tap so the request count covers only the save. I am renaming the test to reflect that it now covers sorting too.